The FeaturePolicy constructor that takes an origin, brand and endpoint service forwards to a private constructor. That private constructor repeats, almost line for line, the argument checks and defaults-file loading of the public constructor that takes a defaults file. Two copies of the same validation can drift apart, so a fix or a new check added to one might not reach the other. I want this validation and loading to live in exactly one place. Every public constructor should keep its current behaviour and error messages, and origin, brand and endpoint service should still stay null unless a caller supplies them.

Right now the three fields origin, brand and endpointService are final. Because of that, every constructor has to assign them: the three plain constructors set them to null explicitly. The public constructor that takes CompanyOrigin, Brand and FeaturePolicyService cannot reuse the public five-argument constructor (feature, platform, defaultsFile, diffUpdateMax, serializer), since that one already assigns the final fields to null. So it calls a private eight-argument constructor that re-runs every check: non-null feature, non-null platform, non-empty defaultsFile, and non-negative diffUpdateMax. It then calls FeatureUtils.loadPolicyDefaults again. That duplicated block is what I want to remove.

The code suggests two ways to fix this. One keeps the fields final: the private constructor becomes the single implementation, and the five-argument public constructor forwards to it with three nulls. The other drops final on the three fields: the five-argument constructor stays the canonical one, and the origin-taking constructor calls it and then assigns origin, brand and endpointService. I'm choosing the second. It lets the documented public constructor, whose Javadoc already describes the validation and the defaults-file read, be the only place that logic lives. It also removes the redundant null assignments from the plain constructors, since an unassigned non-final reference field is null anyway. The cost is real: the compiler no longer guarantees these fields are assigned once. I need to make sure nothing else in the class writes to them after construction.

There are a few details to check. The constructor that takes a custom defaults loader assigns these fields directly and keeps doing so, and it also assigns diffUpdateMax and serializer itself. It needs a look to confirm it still compiles cleanly once the fields are not final. In the origin-taking constructor, the defaults file is now loaded before origin, brand and endpointService are set. Loading does not use them, so the order doesn't matter. Nulls for those three arguments were accepted before and still are. I also need to compare the five-argument constructor's messages with the private one's so callers see identical exception text. Both should read "Feature must not be null.", "Platform must not be null." and so on.

Tests should confirm that the origin-taking constructor rejects a null feature, a null platform, a null or empty defaults file and a negative diffUpdateMax with the same IllegalArgumentException messages as before. A valid call should expose the supplied origin, brand and endpoint service. The defaults-file and diff-only constructors should leave those three null.